The validater classes create ConfigException with bare numbers for severity: 20 for warnings and 50 for errors. A reader has to know what each number means, and a typo would quietly give the wrong severity. The severity should be readable at every throw site, and all validaters should express it the same way.

In Validater_AddPart_CanBeInSlot, two checks throw ConfigException with a literal severity. The check for a part that may not work in a 64-bit slot, on a tower with the GPBS problem, passes 20 with a "Mis.warn" message key. The check for a long IOA card in the 6584/6594 disk-cage slots passes 50 with a "Part.error" key. The message keys show what each number is meant to be, but the numbers themselves do not. The other validaters have the same pattern, so I am replacing the literals across them together.

I will use the named ConfigException.WARNING and ConfigException.ERROR constants rather than local constants or a helper in each class. Keeping the severity on the exception type gives one definition, and every class already refers to that type. I still need to confirm that the constants equal 20 and 50. If they do, behaviour does not change: the conditions, message keys and format arguments stay as they are. A test should throw each case and assert that the severity equals the matching constant. It should also check that the 64-bit case stays a warning and the long-card case stays an error.